The rating feedback dialog cannot hook into the activity's layout listener. It needs to reach the hosting activity and the global layout listener object, and it registers its layout-change callback under a different method name. This blocks reacting to layout height changes while the dialog is shown.

ActivityLayoutListener wraps an Activity and keeps a ViewTreeObserver.OnGlobalLayoutListener. That listener returns early if the activity is finishing, and otherwise tracks lastKnownHeight, which starts at -100, to notify a LayoutChangeCallback. Both activity and layoutListener are private today, so the rating feedback dialog can't read them. The dialog also registers with a method named listen, while the class only offers register. The rate dialog builder is also moving from DialogHost to AppCompatDialog, so the dialog side is being reworked at the same time.

I'd rather not rename register, since other callers probably use it; that still needs a check. Instead I'll drop private from activity and layoutListener and add listen as a one-line forward to register, so both names behave the same. A test should confirm that listen and register store the same callback, and that a layout pass on a finishing activity still doesn't call it.